Every Robolectric test class in the module pins its application with the same `@Config(application = BaseApplication::class)` line, repeated per class. Tests should pick up the right application without each class declaring it, so new tests don't silently miss it and the setting lives in one place.

Right now RedeemManagerTest, LoginTest, CommonMediaUploadHelperTest and probably others each carry `@Config(application = BaseApplication::class)` under `@RunWith(RobolectricTestRunner::class)`. Each one imports both `BaseApplication` and Robolectric's `Config` just for that line. Because it is per-class boilerplate, a new test can easily leave it out and run against a different application without anyone noticing. I want to move the choice into one shared place: probably a robolectric.properties in the test resources, or the default application Robolectric resolves from the manifest. I still need to check which of those the project uses.

Once that is set, I can strip the annotation and both unused imports from every affected test class. Nothing else in these classes changes. StubServerRule and the test bodies stay as they are. The things to verify are that each of these tests still gets a `BaseApplication` at runtime and that the central setting actually covers this test source set. A quick check would be to assert that `RuntimeEnvironment.getApplication()` is a `BaseApplication` in one of them.